The frame-by-frame scoring screen reads stored game data by hard-coded cursor column positions such as 2, 11, 12, 13 and 25, and by the literal column name "_id". If the frame score table or the stats table ever gains, loses or reorders a column, this screen quietly reads the wrong frame or the wrong notes, with no error. Column access here should follow the database adapters' own definitions, so that schema changes cannot silently break loading and saving of frames and notes.

Right now, when this activity saves frames, it looks up the existing row's id with cursor.getColumnIndex("_id"). When it loads, it pulls the notes from the stats cursor at position 25. It walks the twelve frame slots starting at index 2 and incrementing. Later it re-reads the tenth, eleventh and twelfth slots at positions 11, 12 and 13 so it can show "/" and "X". All of these numbers assume a particular column order in queries that the adapters build elsewhere. The loop's starting index and the three later reads have to agree with each other, and nothing enforces that.

I want every access to go through names owned by the adapters. That means FrameScoreDbAdapter.KEY_ID for the row id, StatsDbAdapter.COL_NOTES for the notes, and FrameScoreDbAdapter.COL_FRAME_1 plus COL_FRAME_10 through COL_FRAME_12 for the frames. The schema and the readers then change together. I could call getColumnIndex by name everywhere instead. But the loop depends on the twelve frame columns being contiguous, so an index constant for the first frame fits it better. I keep getColumnIndex only for the id, where a key name is the natural fit.

The adapters probably don't define all of these constants yet, so I need to add them there. Their values have to match the projections each fetch method actually returns. That is presumably 2 for the first frame, 11–13 for the last three, and 25 for notes, but I need to check against the query column arrays, not assume it. The loop still relies on COL_FRAME_1 through COL_FRAME_12 being consecutive, and that needs to stay true. A test should save a full game including the tenth-frame bonus rolls and a note, reload it, and confirm every frame, the spare/strike display and the note come back unchanged. It should also confirm that saving an existing journal entry updates that row and does not insert a new one.